Activities color the status bar and look up color resources through a mix of in-house helpers. These helpers are imported from several different packages, and their method names are not consistent. Replace them with the standard AndroidX color lookup and a single shared status-bar library, so every screen does this the same way with less in-house code.

In IntroduceActivity's onCreate I currently resolve colorPrimary with ColorHelper.getColor and pass it to StatusBarUtils.setStatusBarColor with a final argument of 0. The helpers are imported from app.ui and app.util here, but other activities import them from colorutil, statusbar or compat. BookCustomizeActivity even calls a different method, setColor. That scattering is the problem. ContextCompat.getColor already handles the resource lookup, and the jaeger StatusBarUtil library provides setColor(activity, color, alpha). I'll switch to those and keep the same 0 alpha and the same call position, which is after EventBus registration and before showPrivacyDialog.

The same substitution has to happen in every activity that uses the old helpers, including text-color calls like those in LimitInfoActivity and VipActivity. The build also needs the StatusBarUtil dependency; I still need to check the Gradle file for it. Once no imports remain, the old helper classes can probably go. I'd verify by launching IntroduceActivity and checking that the status bar shows colorPrimary exactly as before.